Intent and bundle keys such as "extra_group", "extra_position", "extra_password" and "page_number" are typed as raw strings at every place that sends or reads them. A typo on one side silently breaks the hand-off. Senders and receivers should share one definition of each key.

Right now ChecklistActivity's add button starts TaskActivity with a literal "extra_group" extra holding the id of the category on the current page. TaskActivity reads the same literal with getIntExtra and falls back to 0. The same key also carries results from the table, place, group and menu dialog fragments. Nothing ties these strings together, so a misspelling compiles fine and simply yields the default. Helper already holds shared keys like EXTRA_VALUE and START_ACTIVITY. Adding EXTRA_GROUP, EXTRA_POSITION, EXTRA_PASSWORD and KEY_PAGE_NUMBER there fits that existing pattern better than scattering per-class constants.

The constants must keep the exact old string values. An intent might still be built elsewhere with the literal, and the notification extras go through a PendingIntent, so changing the value would break matching. Every sender and reader has to switch together. I still need to grep for any remaining literals, including in layouts or other modules. A test should check that the category id from the checklist page arrives as TaskActivity's selected category.